The scoreboard should show each paddle's team name above its score. At present it reads a label field on the team. Team data now keeps the display text under `name`, so the scoreboard has to read that field or it will break or show the wrong text.

In the scoreboard's draw code, each paddle's team text gets loaded into the font layout with `font.h(game.font, ...team.label)`. This happens only when that paddle's `team` is non-null. The text is then centred around x = 220 using half of `font.d`. The team type is moving to expose its display text as `name`, which is probably part of a wider rename. So both the right-paddle and left-paddle calls need to read `team.name` instead. Leaving either one on `label` would stop the build or leave stale text.

The null-team behaviour stays as it is. A paddle with no team still skips refilling `font`, so whatever text the layout last held gets drawn again. I'm keeping the change to a field swap. I'll still search for other readers of `label` on the team type, such as menus or team setup, because they need the same update. A test should check that each paddle's drawn text matches its team's `name`.